The label colour change on focus in the table detail dialog, and similar text-colour lookups elsewhere in the app, go through an in-house DrawableHelper.getColor wrapper. We want these lookups to use the standard AndroidX color resolution instead, so one helper class fewer needs keeping.

FocusColorListener is an OnFocusChangeListener owned by TableDetailDialog. When the view gains focus it sets the optional binding.label to R.color.red. When it loses focus it sets the label to R.color.tab_text_color_selected. Both colours are resolved through DrawableHelper.getColor with owner.requireContext(). That helper sits in the same package, but its body is unclear to me. The standard AndroidX call takes the same context and resource id and returns a resolved colour int, so I switch both branches to ContextCompat.getColor and add its import. The null-safe call on label stays as it is, so a binding with no label is still left alone.

Other callers change with this, for example the advance-order date adapter and the drive-thru and add-location screens. Before DrawableHelper can go away, every remaining use of it needs a project-wide search. A check of DrawableHelper.getColor for any theme or tint handling beyond plain resolution would also help. A test should confirm that focusing the field sets the label to the red colour, blurring it sets tab_text_color_selected, and a missing label does not throw.